On the car list screen, picking a body colour in the filter does not reliably show that colour on the colour condition label or feed it to the filter count. Switching back to list mode also records the mode inconsistently. Both should reflect what the user actually chose.

When the filter result comes back, the code checks whether `colors` equals "不限". If it does not, it writes `color` to `frag_home_condition_color` and passes `color` to `screen_count.getColor`. `colors` and `color` are different variables. So the label and the count can show a stale or unrelated value instead of the colour just picked. The fix is to use `colors` in both calls, the same value the condition tests. The else branch, which resets to "车身颜色" with black text, stays as it is. `Fragment_Public_Car` has the identical mistake and gets the same fix.

In the mode toggle, the branch that switches to the list layout sets `Contacts.fragment_public_car_mode_is_list`. It should set `Contacts.fragment_public_car_mode` to true. That is probably the flag the rest of the code reads, so the fragments stay consistent; the other branch's assignment still needs a look.

A test should select a specific colour and check two things: the label shows that colour text in `condition_color`, and `screen_count` receives that same colour. Choosing "不限" should reset the label.